After the home tab bar is rebuilt, the wrong category tab can stay highlighted. When the list of categories is refreshed, the holder keeps its old idea of which tab is current. As a result, it can skip switching to the tab the page actually wants. The tab strip should always show the tab the page expects after a rebuild.

When needAdd is true, the holder clears mTablayoutCrowdfundingForlist with removeAllTabs and adds one tab per entry in mCategorylist. After that it compares mCurrentTab with mCwdTabInterface.getCurrentTab() and only switches when they differ. Adding tabs to an empty TabLayout selects the first one automatically. However, mCurrentTab still holds whatever index was selected before the rebuild. If that stale value happens to equal the wanted index, the switch is skipped and tab 0 stays visibly selected.

The fix is to set mCurrentTab back to 0 right after removeAllTabs, so the field matches what the widget really shows. Re-selecting on every pass would also fix it, but it would defeat the existing guard against switching to the same tab again. The nearby comment about mCurrentTab starting at 0 needs to mention the reset as well. A test should rebuild the tabs while a non-zero tab is selected and the wanted index equals that old index. It should then check that this tab, not tab 0, ends up selected.